Island data on the server is held only in memory, so every restart loses it. A world that is stopped and started again comes back with no islands, no island levels, no members linked to their islands, no owed level chests and no running boosters or other modifiers. Players lose their progress whenever the server goes down. The wanted outcome is that islands and their members persist with the world. After a restart, each island should come back at the same position with the same level, members, owed level chests and active modifiers.

At the moment SimpleIsland carries its core position, level, a list of IslandMember objects, a collection of owed level-chest levels and an IslandModifiers instance. None of this is ever written anywhere. The managers document themselves as "kept in memory", and ServerProxy simply clears them in onServerStopping. I am adding save and load at each layer, so that ServerProxy can write one NBT file in the save root when the server stops and read it back when the server starts.

For the island, the data is a compound holding the position as a packed long, the level as an int and the owed chests as an int array. The modifiers are written by IslandModifiers' own serialisation. Members are the tricky part. IslandMember already records its island position, and MemberManager hands out one shared instance per UUID. If I embedded full member tags inside each island, loading would create duplicate objects that differ from the manager's copies. So the island stores only the members' UUID strings. When it is read, it resolves them through memberManager.getMember, which means the members list has to be loaded before the islands. ServerProxy respects that order. If a UUID is somehow missing, getMember's computeIfAbsent just creates a fresh member instead of failing.

Modifiers are restored by looking their key up by name in ModifierRegistry. An unknown name would probably fail there, which still needs a look. A test should save and reload an island with several members, some owed chests and an active modifier. It should then check that the position, level and chest contents match, and that the island's member objects are the same instances that MemberManager returns.